Failure reporting in the album/controls builder is split across two helper classes with inconsistent names. "No such element" and "no when branch" failures go through one class, while illegal-state and illegal-argument failures go through another. A reader cannot tell whether these behave alike, and anyone adding a new failure path has to guess which helper to use. I want every failure path in this file, and in the other UI helpers, to go through one clearly named helper. The messages and the behaviour at each call site should stay exactly as they are.

Today this builder reports failures in two styles. Some calls go to `Errors`: `Errors.noSuchElement("Collection contains no element matching the predicate.")` when a lookup over rows, actions or buttons finds nothing, and `Errors.noWhenBranch()` when an element or ordinal falls outside the known cases. Other calls go to `Failures`: `Failures.illegalState("Collection contains more than one matching element.")` for duplicate matches, `Failures.illegalState("Required value was null.")` and `"key must be repeating"` in the restore and options code, and `Failures.illegalArgument(...)` for unknown Expanded Controls keys. Every one of these calls is followed by `return null`, `return`, or a null assignment and `break`. So the caller's control flow does not depend on which class the helper lives in.

The cause is simply that the helpers have grown in two places, and the names do not say what the call does. `illegalState` reads like a query, not like a failure. The plan is to make `Failures` the single entry point. It gets `failIllegalState`, `failIllegalArgument`, `noSuchElement` and `noWhenBranchMatched`. The `fail` prefix makes it obvious at the call site that this is a failure path. `noWhenBranchMatched` lines up with the `ThrowHelpers.noWhenBranchMatched()` name that some code already uses, such as the player UI helper.

One alternative the code suggests is to fold everything into `Errors` instead. Most of the illegal-state and illegal-argument traffic already goes through `Failures`, though, and other files are moving onto `Failures` as well. The settings titles code, for example, switches its unknown-title paths from `Logger3.error` to `Failures.failIllegalState`. Another option is to keep both classes and only rename the methods. That would still leave two places to look, which is the confusion I am trying to remove.

The edge cases are mostly about keeping every argument identical. The no-argument `noWhenBranch()` becomes a no-argument `noWhenBranchMatched()`. Each message string, including the concatenation `TextConcat.join("Unknown Expanded Controls appearance item: ", key)` and `TextConcat.join("Unknown Expanded Controls item: ", key)`, moves over unchanged, so logs and any assertions on text still match. I should not touch the surrounding `return null` or `break` statements. I also have to make sure the new `Failures` methods behave exactly like the old ones, whether they throw or report. Otherwise paths like the duplicate-row check, which sets `rowFound = 1` and continues only on the first match, could start falling through differently.

Other files need the same rewrite. The clickable helpers, the player UI helper and probably further callers use `Errors.noWhenBranch`, `Errors.noSuchElement`, `Errors.illegalArgument` and the old `Failures` names. A comment in the player UI helper still refers to `Failures.illegalArgument`, and it needs updating so it does not point at a name that no longer exists. Once no callers remain, `Errors` can probably be deleted, but I still need to check for any stragglers before removing it.

Tests should pin down the observable behaviour of the failure paths. An unknown Expanded Controls key should fail with the same kind of failure and the exact message text. Two matching rows, actions or buttons should report the "more than one matching element" failure. A missing match should report the "no element matching the predicate" failure. An unexpected element type or scanner mode ordinal should hit the no-when-branch path. Each case should check that the method still returns null or exits early exactly as before.